In the anime player screen, the next/previous episode buttons and the auto-play-next feature can jump to the wrong episode. The playing episode is tracked only by its position within a group of episodes. If the user browses to another episode group, or switches to another server, and then presses next, previous, or lets auto-play advance, the position is read against whatever group is on screen. The result is an unrelated episode. Navigation should always continue from the episode actually playing. Switching servers should also start the group selection cleanly at the first group.

Right now the activity keeps episodeIndex, and its own comment says it is the position within pageChapters, not within the server list. pageChapters is the chapter list shown in the grid for the selected groupIndex. When the user taps another group in the playlist, pageChapters is refilled with that group's chapters, but episodeIndex still refers to the old group. playNext, playPrevious and autoPlayNext all compute episodeIndex ± 1 against the current pageChapters. So after browsing, "next" lands in the wrong group. Changing server clears and rebuilds the lists, but groupIndex is not reset, so the selection highlight and the chapter adapter's group can point past the new server's groups.

The fix I want is to remember which group the playing episode belongs to, in a new playingGroupIndex. I set it from groupIndex at the moment an episode starts, in the same place episodeIndex is set. Before any relative navigation, I restore that group in the grid. If groupIndex differs from playingGroupIndex and the group still exists in playlistGroups, I refill pageChapters from it and update both adapters' selected group. The neighbour lookup then runs against the right list. I considered converting episodeIndex into a global index over serverChapters instead. But the existing behaviour deliberately stays inside one group: the comment on playPrevious says it never steps back into an earlier group. Reworking indexing everywhere is more invasive than restoring the grid. Restoring also gives the user visible feedback of where playback is.

For server switches I reset groupIndex to 0 and push that into chapterAdapter and playlistAdapter before the lists are cleared. I do this in both the night and the day branch of the dialog, which the code asks to keep in step. playingGroupIndex stays as it was. The bounds check against playlistGroups.size() keeps the restore from indexing a group that no longer exists after the new server's playlist is built. That is an edge case where the old group number may be larger than the new server's group count. In that case navigation simply works on the shown group.

A second problem sits in PlaylistBuilder. It fills serverChapters, playlistGroups and pageChapters from doInBackground while the adapters hold those same lists on the UI thread. That can race with restorePlayingGroup or with a redraw. I give the task its own private lists and fill them off the UI thread. Then in onPlaylistBuilt I append them into the activity's lists with addAll before notifying the adapters. When adapters are first created they must receive the activity's lists explicitly, since the task's field names now shadow them. The small-group branch still hands its serverChapters to the group directly, which is fine because that list now belongs to the task. The "no episodes" toast reads the task's list, which holds the same contents.

The sibling player activity has the same structure and needs the identical treatment. Its version uses chapterIndex, currentChapters, episodeGroups, setSelectedPosition, and EpisodeGroupLoadTask.

Tests should pin down several cases. First, play an episode in group A, select group B, press next: the following episode of group A should play and group A should be selected again. The same applies for previous and for auto-play on completion. Second, after a server switch the first group should be selected. Third, a restore with a stale group index beyond the new group count must not crash. Fourth, rebuilding a playlist should not leave duplicated or partially filled lists visible.